The video platform login in the HK video list screen always uses a fixed built-in account name and password. Deployments with a different account cannot log in. The credentials should be configurable per device, and the built-in account should remain the fallback when nothing is configured.

Right now videoLogin sets the server address from servAddr and then starts the login thread with username1 and password1 hardcoded as "admin" and a fixed password string. Any site whose video platform uses other credentials fails to log in, and the only fix today is rebuilding the app. The server address already comes from elsewhere, so the account should become a setting too.

I'll read both values from the app's SharedPreferences file "USER_CONFIG" in private mode, under the keys "VIDEO_USER" and "VIDEO_PASSWORD". The current hardcoded strings become the defaults, so devices with nothing stored behave exactly as before. The reads happen on the calling thread, before the Runnable starts, and the values stay final so the anonymous class can still capture them. Whatever screen writes these keys probably still needs a look, and it must use the same file name and keys. An empty stored string is returned as-is, not replaced by the default. A test should pin down both cases: with nothing stored, login uses the built-in pair; with both keys stored, login uses the stored values.